The hand-maintained Dagger component for the start screen no longer matches the rest of the DI layer. Its builder still uses the old setter names for the AppComponent and the view, and it injects the presenter through the old base-activity helper. The component interfaces and the base injector have moved on, so this component needs to line up with them again.

Right now DaggerStartComponent imports BaseActivityInjector and calls injectPresenter on the StartActivity with the provider's presenter. Its Builder overrides setAppComponent and setModule(LoginView), and it hands startModelProvider straight to StartPresenterFactory.create. The sibling components for share, setting and set-style are changing the same way. A new about component is written against the newer conventions: ActivityMembersInjector.injectMPresenter, builder methods named appComponent and view, and a raw Provider cast because the presenter factory expects the contract's model type. Since these builders are @Override, the StartComponent.Builder interface probably now declares appComponent(...) and view(...), and the old names would stop compiling. That interface still needs a look.

I'll rename the two builder methods and keep their Preconditions.checkNotNull behaviour. I'll switch the injection call to the new helper and add the (Provider) cast on startModelProvider so it fits the factory's parameter type. I'm not reworking the provider graph or moving the null checks. The comments already explain that a null from an AppComponent accessor shows up at the first inject, not at build(), and that stays true. Callers of the builder, probably StartActivity's setupActivityComponent, need to use the new method names too. A test should build the component with appComponent and view, inject a StartActivity, and assert that mPresenter is set. It should also check that passing null to either builder method throws NullPointerException.